Reading profileImageUrl on a liked-user item crashes with a NullPointerException when the user has no profile image. A missing image should give an empty string instead. Relative paths should still be prefixed with ApiUrl.imageUrl, and "http" URLs should still pass through unchanged.

The getter for profileImageUrl starts with `profileImage!!.isNullOrBlank()`. The `!!` throws on a null value before the null check can run. So a user with no profile image makes the getter fail, and the doc comment even says the value "must be non-null here". The fallback branch also returns `profileImage!!`, so it would throw too. The `?.startsWith("http")!!` form is clumsy as well. I want the conditions to read plainly: not blank and not starting with "http" means prefix with ApiUrl.imageUrl. Blank or "http" means return the value, with `orEmpty()` turning null into "". This relies on Kotlin smart casts after `isNullOrBlank()`, which should work if profileImage is a val in the same module. I will update the doc comment to match.

One edge case: a blank but non-null string such as spaces is returned as it is, not as "". Tests should check four cases: null gives "", "a.png" gives ApiUrl.imageUrl + "a.png", an http URL comes back unchanged, and a blank string comes back as it is.